When a video style task goes into the in-progress list, its recorded cost is always the base price. Without the video coin discount the user probably pays double, so a failed task would refund too little. The recorded cost should match what was actually charged.

Right now saveImg2VidTask builds the MyVideoDealingModel row with actCost = willCost, whatever the discount state is. The failure path in VidTransferFragment and the Mine tab both treat that row as the thing to refund. So its actCost has to be the real charge. That charge is probably double willCost unless isVideoCoinDiscount is 1002. I still need to look at the deduction site and confirm it uses exactly this condition and factor. If it does, I'll mirror it here: willCost when the flag equals 1002, and willCost * 2 otherwise.

I could change willCost itself instead. But willCost probably feeds the displayed price and the deduction too, so changing it there risks charging four times. Keeping the rule at the point where the row is written is narrower. One edge case is the flag changing between the charge and the save. That gap is small now that the save runs at once on the main scope.

A test should cover both flag values. For a failed task, coins should return to their starting value, the refund should be twice willCost when not discounted and willCost when discounted, and the dealing row should be gone.